The song classes name the same constructor and init parameters differently from file to file. In this song the language code is called "home", the font is "font" and the directory is "resDir". Elsewhere the same values are called mRef, defaultFont, lyrics_typeface, absolutePath, imageCacheDir, baseDir and so on. "home" in particular says nothing about holding a language code, and the class comments repeat the misleading word. I want these parameters, and the comments that mention them, to use clear names that match across songs, so readers can follow the locale logic without guessing. Behaviour must not change.

TioSmaIndianer takes a Context and a Typeface in its constructor and passes both to Song. It also excludes "ru" there, once, apart from any init call. Its init override receives the language code, a country, a Typeface and a File, and passes them to super.init. It then clears the rows and picks lyrics by testing prefixes of the first argument in a fixed order: sv, da, no, pl, de and nl use tiosmaindianer_sca with the _sca timings, while es, pt, it, fr, ko and the rest use tiosmaindianer with the plain timings. That first argument is called "home", and the class Javadoc and two inline comments use the same word. The typeface is "font" and the directory is "resDir".

The problem is only with names. "home" hides the fact that the value is a language code, and a reader has to follow it to the startsWith calls to find out. The other songs make this worse because each picks its own names for the same values. KlappaHanderna and MarchaSoldado already use "language" for the first init argument, so I am choosing "language" here too, not "locale", which several other songs use. I leave "locale" alone in those songs, since it already reads clearly as a language setting. The typeface becomes "typeface" and the directory "rootDir" in every song. I don't know for certain what the directory points to; rootDir is a neutral name that claims little. I will probably look at Song's own parameter names and keep the subclasses in line with them.

I am renaming the parameters in place and not adding a helper or a field to hold the language. A helper or field would change structure for no behavioural gain and widen what needs review. The prefix chain stays as it is. Every branch, resource id, name string, row and timing array is left unchanged, as is the single addNewVerse call in the pt branch. The constructor still excludes "ru" before any init runs.

The comments have to change with the code, or they will point at a name that no longer exists. The class Javadoc's "first matching prefix of home", the constructor note that the exclusion "does not depend on home", and the warning that "home must not be null, since startsWith is called on it" all need to say "language". That null warning still holds: a null language still throws at the first startsWith, and renaming does not alter that. Case handling is also unchanged. The prefixes are lowercase and compared as they are, so an uppercase code would still fall through to English.

Because only parameter names change, nothing that calls these classes by position needs editing. Java does not bind arguments by parameter name, so the override still matches Song.init and the call sites still compile. The same rename goes through VemKanSegla, AbcSong, Borboletinha, MarchaSoldado, AtireiOPauNoGato, IEttHusVidSkogensSlut, AMiBurro, BroderJakob, OSapo and KlappaHanderna, along with any of their comments that name the old parameters. Other song classes probably need the same treatment and still need a look.

A test should fix the behaviour so the rename is shown to be neutral. "sv" should give tiosmaindianer_sca and the name "Tio små indianer". "es" should give tiosmaindianer. An unmatched code should fall back to the English rows. "ru" should stay excluded after construction. A second init with another language should rebuild the rows rather than add to the old ones, since clear() runs right after super.init. Beyond that, a clean compile of every changed song confirms each override still lines up with Song.